After an IAF search fails and the search screen's view is recreated, the redisplayed error is the generic "Error occurred. Please try again later" instead of the real failure message. The actual error should show again, and every failed search should show its error.

Right now the fragment's loginResult observer reads the error with contentIfNotHandled. When the view is recreated, LiveData delivers the same LoginResult again, but that Event has already been handled. contentIfNotHandled then returns null, and the `?: fallBackMessage` branch swaps in the generic text. The user sees a vaguer message than the first time. Errors are only displayed, so there is no reason to consume them once. I want to read the error without marking it handled, which means Event needs a peekContent method that returns content and leaves the handled flag alone. Success must keep using contentIfNotHandled so a recreated view does not navigate a second time. A genuinely null error message should still fall back to the generic text.

The view model also has to put out a fresh, unhandled error event for each search, including repeated searches that return IafStudent.empty. A test should stub the repository to return that empty student and call login twice. It should then assert that the observer gets "Something went wrong" both times through contentIfNotHandled.